The accessor that returns the signed-in user is called `App.getUser_2()`. The name is unclear and says nothing about what it returns. Every call site should use a name that plainly says "the current user", so code that reads profile and filter settings is easier to follow and maintain.

In this class, `getFileName` builds the per-user search-history file name from `App.getUser_2().getUsr_id()`. `setSeekFilter` and `setSeekProfileFilter` copy `App.getUser_2().getMatch_gender()` into the filter or profile bean whenever `R.bool.can_click_seek` is false. The behaviour is fine; the trouble is the accessor's name. I am renaming it to `getCurrentUser` rather than adding a second alias. An alias would leave two names for one thing, and the odd name would keep spreading. Here the change is a direct swap, and the file name, the match gender and the seek-flag condition stay exactly as they are.

The rename has to reach every caller together: `EditProfileActivity`, both `FilterActivity` variants, `HobbyFilterActivity`, another `SearchHistoryStore` copy, and the unqualified `getUser_2()` calls that probably go through a base activity helper. That helper needs renaming as well. Because the change is purely mechanical, a clean compile is the main check. A test could confirm that the history file name is still `<usr_id>_search_history`.